The alarm clock edit screen is bound through a binding class with a generic numbered name, EnergyAlarmBinding2, that says nothing about which screen it belongs to. The screen should use a binding named after the activity, so the layout is easy to locate and cannot be confused with other numbered bindings.

Right now AlarmClockEditActivity extends BaseViewBindingActivity typed on EnergyAlarmBinding2. The same pattern of numbered, reused-looking names shows up elsewhere, such as TabPagerBinding2/3/4 and SmartRefreshListBinding2/3. Readers can't tell which activity owns which layout. I am replacing these with per-screen names: LikeActivityBinding, SittingActivityBinding, PracticeHistoryActivityBinding and so on. For this file that means AlarmClockEditActivityBinding, which keeps the alarm views: alarmConfigView1–3, layoutOne/Two/Three, imageOne/Two, pagerIndicator, and textOne through textSix. Everything bound is required, so a missing view fails at bind time and never leaves a null field.

The activity body should need no changes beyond the import and the type argument, provided the field names match what it already reads from binding. I still need to confirm that, and check whether anything else refers to EnergyAlarmBinding2. A build plus opening the edit screen is enough to verify bind succeeds.